The run-file report screen opens on the wrong month: on a fresh start it shows the month before the current one. Also, the down-arrow hint appears only when the pager reaches a hard-coded seventh page. It should instead show on the pager's actual last page, whatever the page count.

Before a ReportListEvent arrives, the fragment seeds mYear and mMonth from the device clock as plain strings. For the month it uses mCalendar.get(Calendar.MONTH) directly. Calendar.MONTH is zero-based, so January becomes "0" and every month comes out one behind what the report requests and shows. The fix is to add one before turning it into a string. I am leaving the string form alone because later code probably expects it, and the year needs no change. December becomes "12", which is correct. January no longer becomes "0".

In onPageSelected, imgDown becomes visible only when position equals 6. That assumes the pager always has exactly seven pages. If the adapter has fewer or more, the arrow shows on the wrong page or never shows. Comparing against vp_content.getAdapter().getCount() - 1 follows the real page count. This assumes the adapter is set before any page is selected, which should hold because selection needs an adapter.

A test should pin down that the default month matches the clock's human month, and that the arrow shows only on the final page.